The callbacks that reach into their activities go through oddly named static helpers such as accessDismissProgress and accessElectricAdapter. Each activity uses its own naming scheme for these helpers. The observers should use one readable vocabulary for hiding loading and reading the adapter, so the callback code is easier to follow.

Today the observer for ElectricBean hides the progress indicator through AlroTroActivity.accessDismissProgress. It reads the adapter through accessElectricAdapter, both in the null check and when it calls updateBeans. Neighbouring callbacks for ModuleConfigActivity use a different scheme again: dismissLoading, contextOf, adapterOf and showAlertFor. I want one consistent vocabulary across these activities, with hideLoading and getAdapter on AlroTroActivity. The lowest-risk way to get there is to add thin static forwarders next to the existing helpers rather than rename them. Other callers keep compiling, and behaviour cannot change because each new name only delegates.

In this observer I switch both hide-loading calls and the adapter null check. The updateBeans line can keep accessElectricAdapter for now, since both names return the same field. Everything else stays as it is: the toast for a null bean, the early return, and the rule that the list is replaced only on result 0. A test should check that hideLoading still dismisses progress on the null path and on the normal path, and that updateBeans runs only when an adapter exists.